Several places in the Host class spell out fully qualified Android names inline, such as android.view.WindowManager.LayoutParams, android.view.KeyEvent, android.view.Gravity, android.util.DisplayMetrics, and android.content.pm.Signature and ApplicationInfo. Everything else in the file is imported. The inline names make the back-key dispatch, the screenshot compositing and the WeChat package stub hard to read, and some statements wrap awkwardly. The file should refer to these classes by their simple names, consistent with the rest of the code, with no change in behaviour.

Host already imports most of what it uses: View, ViewGroup, MotionEvent, Bitmap, PackageInfo, and others. A handful of types are still written out in full at their point of use. The back-navigation code picks the frontmost focusable window by checking whether its layout params are either not a WindowManager.LayoutParams or a WindowManager.LayoutParams without FLAG_NOT_FOCUSABLE. It then dispatches a KEYCODE_BACK down and up pair as KeyEvents. The screenshot routine reads DisplayMetrics and casts each root's params to WindowManager.LayoutParams. It calls Gravity.apply to place the window and tests FLAG_DIM_BEHIND. The WeChat stub builds a PackageInfo with a Signature array and an ApplicationInfo. Each of these uses the qualified form.

This is purely a readability problem. Nothing is functionally wrong. The qualified names push conditions like the focusability check across two lines, and the cast inside it becomes hard to scan. They also stand out against a file that otherwise imports its Android types.

I could leave the long forms and just reflow the lines, but that keeps the inconsistency. The direct fix is to import ApplicationInfo and Signature from android.content.pm, DisplayMetrics from android.util, and Gravity, KeyEvent and WindowManager from android.view. Then each use becomes the simple name. For WindowManager I import the outer class and keep writing WindowManager.LayoutParams. I don't import LayoutParams alone, because View and ViewGroup are in play and ViewGroup.LayoutParams is also in the picture, so a bare LayoutParams would be ambiguous to a reader. The nested form stays clear.

The main thing to check is name collisions. Signature is a common simple name. If the file imports or declares another Signature, such as java.security.Signature, or a nested class by that name, the new import clashes or shadows it. The WeChat code uses a local variable called signature, lowercase, apparently a reflected Field. A local variable does not collide with a type name in Java, so that is fine. I need to search the rest of the file for other unqualified Signature, Gravity or KeyEvent references, and for any nested types with those names. WindowManagerGlobal is already imported from android.view, so WindowManager sits naturally next to it. Each import must go in the existing alphabetical position within its group so ordering stays consistent. Any other fully qualified uses of these same classes elsewhere in the file are worth shortening too, so the style is uniform.

No other file needs to change. The edit is confined to imports and identifier spelling. The compiled bytecode should be identical, because simple and qualified names resolve to the same classes.

For testing there is no new behaviour to pin down, so existing coverage is what matters. The back action should still deliver a down/up KEYCODE_BACK pair only to the last window that is focusable, and skip FLAG_NOT_FOCUSABLE popups. The screenshot should still position windows by gravity and draw a dim layer for FLAG_DIM_BEHIND windows. A package query for WeChat should still return the stub with its signature and metadata. A clean compile with no ambiguous-import errors is the first and strongest check.